The auction view in the truth game is hard to read and review because almost every parameter and local variable has a generic name that says nothing about its role, such as paramTruthActUser, localTruthActAuctionUser, i and l. One listener parameter is even named after a different type than the one it receives. I want the listeners, constructors, label building and countdown handling to use names that say what each value means (the bid price, the previous play user, the elapsed time), with no change at all to what the view does.

The bid click listener in AuctionView returns early when there is no playUser. Otherwise it starts with 10, adds auctionUser.seatIndex when a top bidder exists, and passes the total to TruthGameManager.submitChoice. The result listener logs whether a result came back. If one did, it looks up the Room and hands the UserListPage to the room's truth game. updateAuctionInfo builds the button label: "抢回来(+" when another user has matched or beaten lastBidPrice, otherwise "竞拍(+". It then appends "10" and a "$" carrying the coin ImageSpan. setPlayUser restarts the countdown from the elapsed server time whenever the round looks new. All of this works. The problem is that the names hide the meaning. The bid is an int called i, the elapsed time is a long called l, and the previous user is localTruthActUser. The listener parameter is paramAnonymousTruthActInfo, even though its type is UserListPage.

So the work is renaming and nothing else. In the listeners I use result and room. The bid becomes bidPrice, so the comment about "top price plus 10" matches what the code says. The constructor parameters get the standard context, attrs and defStyleAttr names. The inflated root in initView becomes view. In setPlayUser, the incoming user is user and the captured one is previousUser. That makes the "captured before super overwrites playUser" comment line up with its variable. Both countdown branches use elapsedMs for the difference they compute.

In updateAuctionInfo, localButton is only an alias for this.auctionButton, and I drop it instead of renaming it. The final setText goes straight to the field, which keeps the same object. The top bidder alias stays, as topBidder, because it is read several times in the outbid condition. The builder becomes label and the coin pieces become coinSpan and coin. I am deliberately not renaming the fields whose names don't fit their use: seatIndex holding the price, score holding the start time, bonus holding the duration. Those belong to the TruthAct types and are probably used elsewhere, so renaming them is a wider change. The existing comments already explain what they hold here.

Edge cases are only about keeping behaviour exactly the same. Each rename must stay inside its scope. In setAuctionUser the parameter becomes auctionUser, which shadows the field. The assignment therefore has to keep the this. qualifier, and it does. In setPlayUser, the parameter is named user and does not collide with the inherited playUser field. Conditions, literals and comparisons stay as they are, including the lastBidPrice != 0L check and the >= against seatIndex. The log format strings stay byte for byte the same. The branch structure in setPlayUser is also left alone, including its second user == null check, so nothing about control flow changes.

Nothing outside this file needs to change. All the renamed identifiers are parameters or locals, and method signatures keep their types. setPlayUser still overrides the base method, and setAuctionEnable still takes a boolean. Java callers are not affected by parameter names.

A test should confirm that nothing changed. With no top bidder, a click should submit 10. With a top price of 50 it should submit 60. When another user has matched or beaten our last recorded bid, the button label should read "抢回来(+10$)", and otherwise "竞拍(+10$)". For the countdown, a local time of 100000, an offset of -2000 and a start of 90000 should give a start value of 8 seconds. Passing the same user twice should leave the countdown running without a restart.